DecimalTextFormatter works correctly but is hard to read: its constructor parameter, loop counter and getFormattedValue argument have meaningless names like i, i2 and f. Give them descriptive names so the class documents itself and is easier to maintain, while formatting stays exactly the same.

Today the constructor takes an int called i, stores it in the decimals field, and then loops with a counter i2 from 0 up to but not including i. On the first pass it appends a "." to a StringBuffer, and on every pass it appends a "0". The result is attached to "###,###,###,##0" to build the DecimalFormat. getFormattedValue takes a float named f and passes it to formatter.format. The behaviour is fine. The names are the problem: the parameter i reads like a loop index even though it is the decimal count.

I rename the parameter to decimals, which matches the field and the Javadoc. The freed name i becomes the loop counter, and the float becomes value. Parameter names are not part of the public signature, so callers probably need no changes. The logic is untouched. A quick test should pin that 2 yields two fraction digits and that 0 or a negative count yields none.